Several test classes each carry their own private copies of the same helpers: signing in a fresh account, fetching the server's records, idling the looper and polling until a condition holds. These copies have drifted apart. Usernames come from System.nanoTime() with differing prefixes, and the timeouts differ between 5 and 15 seconds. The tests should share one consistent set of these behaviours so they stay uniform and easier to maintain.

Today BikeTest has its own signIn, which registers a "139" prefix plus nanoTime modulo 100000000 and sets the account on UserSession. It also has its own serverRecords and an await that idles the main looper and gives up after 5 seconds. BikeRideTest, BoatTest and EllipticalRopeWheelTest keep near-identical copies with other prefixes and timeouts. EllipticalRopeWheelTest names its record helper oneRecord, while BoatTest names it onlyRecord. Deriving usernames from nanoTime could in principle collide, and the short 5-second await may be tight for the uploader's thread.

I'm gathering these helpers into one package-private final class with static methods and pulling them in with a static wildcard import. I prefer that to a base test class, because the test classes probably already differ in their runners and setup. Usernames become a per-run counter, zero-padded to four digits, so each one is distinct and predictable. Every class now gets the 15-second await. BikeTest keeps its own quiet() teardown and ride() builder. The class-local helpers that don't overlap, such as BikeRideTest's pass, have to keep compiling once the static import arrives. Callers of oneRecord switch to onlyRecord. Any imports left unused afterwards probably need a look.